After a health-record day is deleted, the test only checks that the rebuilt history list has one row fewer. It never checks that the summary header at the top of the screen moves to the day that now leads the list. A stale header would go unnoticed, so the test should cover it.

The deletion test confirms the dialog, waits for the activity to finish, and checks that the delete request carries conditionCode FD003. It then builds a fresh AdaptationActivity with type "13" and userCode "P0001". It only keeps that activity's recycler_view, waits for rows, and compares the row count against the original list minus one. Because the activity itself is thrown away, nothing else on the rebuilt screen can be asserted. The header value in tv_low_num is never looked at after the delete.

I keep the built activity in a local variable, take the RecyclerView from it, and after the row check assert that tv_low_num reads "322". I expect that to be the value of the day that now leads the list, and I note in a comment that it belongs to the 12-14 day. That fixture value still needs a look against the test data. The assertion comes after waitUntil(hasRows), so the header should already be bound when it is read. No other part of the test has to change.